The parcel creators in the aidl package, TarsReply's among them, all lean on a shared helper class whose name, `chp`, says nothing about what it does. Anyone reading or maintaining these creators has to guess that it is the field-by-field parcel reader and writer. We want that helper to carry a descriptive name everywhere it is used, including the comments that refer to it. The parcel format and behaviour must stay exactly as they are.

Today `TarsReplyParcelableCreator` writes a reply through `chp`. It calls `chp.l(out, 20293)` to open a header, writes the text as field 1 and the score as field 2, and closes with `chp.m`. On the read side it finds the end with `chp.N`, dispatches on `(char) header` to `chp.K` for the score and `chp.W` for the text, skips unknown fields with `chp.ab`, and checks the end with `chp.aa`. That code is sound. The only problem is that `chp` is an opaque name, and the same opacity repeats in the TarsInput, TarsRequest, TextEmbeddingMessage, TextEmbeddingEntry and TokenInfo creators.

I'm renaming the class itself to `FieldParcelCodec` in package `unnamed` and updating each import and call site. I'm keeping the single-letter method names (`l`, `F`, `p`, `m`, `N`, `K`, `W`, `ab`, `aa`, and others) as they are. Renaming those too is tempting, but it would touch far more call sites at once, and I'd want each method's meaning confirmed first. A class-level rename is mechanical and keeps the step reviewable. The comments in the TarsInput and TextEmbeddingMessage creators that say "chp.ab" need updating as well, so they don't point at a name that no longer exists.

Since only names change, the parcel layout must be byte-for-byte identical. That covers the same 20293 header, the same field numbers and the same defaults. I still need a project-wide search for any remaining `unnamed.chp` references beyond the creators I know about. A test should round-trip a TarsReply and confirm that text and score survive, that a parcel missing field 2 gives a score of 0.0f, that a missing field 1 leaves text null, and that an unknown field is skipped.